The test KDoc comments across the Android test suite begin with tracker references such as "Issue 10, job 2:" or "Jobs 1-2:". These labels mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test pins down, so they still make sense on their own.

In Mr20ImportTest the class comment opens with "Jobs 1-2:". The comment on aRecordingMadeOnTheDeviceAfterAnImportIsImportedInTheNextBatch opens with "Issue 25:". The other test classes use the same pattern: "Issue 9 job 2", "Issue 10, job 3", "Issue 46 (6)" and similar. These labels point into planning notes that readers of the code can't see. They will go stale, and they add nothing to the description that follows. I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence.

Some comments lean on the label for meaning. For example, the Hera Clip delete test says "Jobs 1-2 (import end)", so there I'll rephrase it as "At the import's end" instead of just cutting it. The same applies to inline comments inside test bodies, not only KDoc. Nothing about behaviour changes, so there is nothing new to test. The suite should compile and run exactly as before. I still need to look through the rest of the test tree for leftover "Issue N" or "job N" references.